Every lookup through WCMServiceManager.getService, every getControl on a controllable and every TransformerFactory.getTransformer call in this step class still needs an explicit downcast to the type that was just passed in as the class literal. The casts are redundant noise: they repeat the type on each line, hide the real call, and make it easy to cast to the wrong type by copy-paste. The lookups should hand back the requested type directly, so callers here and in the related library, syndication and import code read cleanly. Runtime behaviour must stay exactly the same.

Today this step fetches LibraryService in its constructor and again when the project library node is missing. It fetches VirtualPortalMappingService and JPAEventLogService when the event log is updated on an authoring system, and PACService for the privileged node lookup. Each result is cast to the class that was passed as the argument. The same happens with getControl(IdentityControl.class) before setLibrary, and with TransformerFactory.getTransformer(Library.class).implode(...). The casts exist only because these lookups return a plain Object or a base type, even though the class token already says which type comes back.

The fix I want is for the lookup methods to carry a type parameter bound to their Class argument and return that type. Then the casts at the call sites can go. That work sits in the service manager, the control accessor and the transformer factory, and those signatures still need a look to confirm they are generic in that way. If they are, the call sites here simply drop the casts. I would rather do that than keep the casts or wrap each lookup in a local helper. A helper would only move the same unchecked cast into this class and would not help the other callers, such as PackageProcessor, LibraryServiceImpl and WCMObjectImporter, which get the same clean-up. Where a method's return type is not tied to a class token, as with JPAEventLogService.findByID in the importer, the cast to LibraryEntry has to stay.

Behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned or dereferenced. So a service registered under the wrong type still fails with a ClassCastException at about the same place it does now. The constructor still reads LibraryService once, and event-log handling is still guarded by m_updateEventlog and the authoring-system check. Any call site that passes a raw or wildcard Class would no longer infer the right type. I need to find those as part of this change, because they would fail to compile or still need a cast.

The main proof is that the project compiles with the casts gone. Beyond that, a test should confirm that getService returns the same registered instance typed as requested. The existing library-creation and event-log paths in this step should also keep passing unchanged.